DateUtil and several neighbouring classes carry long English comments that mostly restate what the next line already does. They clutter short methods and sit oddly beside the existing Chinese notes. Please remove them and keep behaviour exactly as it is.

In DateUtil, the formatting method returns "" for a null date. Otherwise it builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on every call and formats with it. The parsing method strips every character matching "[^0-9]" from the input, parses what is left with Long.parseLong and wraps the result in a Date, all inside a try. The comments above these lines explain the per-call formatter, the default time zone and the fact that a null or digit-less string ends up returning null. All of that can be read from the code itself, so I am deleting the comments rather than rewording them. No statement changes.

I am doing the same pass over the other classes that carry this kind of comment, including RxSubscribeThread, SPerfUtil, WXEntryActivity, SelectNaviPopupWindow and DialogAgree. I am keeping their original Chinese comments. Because only comments go, no test should change. The existing behaviour is still worth pinning down: a null date formats to "", and "/Date(1500000000000)/" parses to 1500000000000 ms.